The static initializer of TransactionContextFactory casts the transaction-context builder to a type named ExtensibleBuilder, and so does ContextUpdateTask2. Both places should cast to the protobuf-lite extendable builder type that actually supports setExtension, so the primary and secondary contexts carrying TransactionFlags build correctly.

In the static block, TransactionContextFactory gets a builder twice from TransactionContextOuterClass$TransactionContext.DEFAULT_INSTANCE.newBuilderForType(). Each time it casts it to ExtensibleBuilder and then calls setExtension with TransactionFlags.extension and the built flags. The first builder feeds primaryContext through TransactionFlagsDsl.buildContext. ExtensibleBuilder is probably not the right name for the extendable builder. The lite runtime names it GeneratedMessageLite.ExtendableBuilder, and that nested type is what carries setExtension taking an ExtensionField. The subBuilder is already typed as GeneratedMessageLite.Builder, so I keep the same qualified form instead of adding an import of a short alias.

The fix is narrow. I change the declared type and both casts in the static block, and nothing else. The extension lookup, the getClass null checks and the TransactionFlagsDsl calls stay as they are. ContextUpdateTask2 uses the identical cast inside its enabled/dedup branch, so it needs the same correction. I should also search the project for any other ExtensibleBuilder references. A test should load TransactionContextFactory and check that primaryContext is built and carries the TransactionFlags extension. It should also exercise ContextUpdateTask2 with enabled false or dedup off, so the cast path runs.